On the transfer screen, a user can verify a payee number, edit it to a different number, and press Next. Payment then proceeds as if the new number had been checked. A changed number should be refused until it is verified again, so money never goes to an unchecked payee.

The existing test verifies a payee, presses btNext, and sees TransfertoGripayActivity start with a "gpserno" starting with "T11" and the merchant "channel". The screen probably keeps the verified payee id after the check and never ties it to the text in etRecevierAccount, so a later edit leaves a stale "checked" state. I need to confirm that in the activity. Making any edit of the account field clear that state seems more robust than re-comparing the number at click time.

The test continues the successful flow. It sets "13800000003", resets next[0] to null and clicks btNext. It then waits until either the toast "获取对方id出错,请输入对方号码‘并验证账号’" appears or an activity starts, and asserts that no activity started. Waiting on both outcomes keeps a regression from stalling the wait. It also makes the test fail cleanly instead. Separately, RpcTaskManagerTest pins that showProgress followed at once by hideProgress leaves isShowProgress false.